The loot screen hard-codes its layout numbers: the 176×222 image size, the 36-slot boundary between output slots and the rest, and the offset of 1 added to a slot index to build the delete-output button id. These same values have to agree with the menu. If the menu's grid or button numbering changes, the screen silently breaks. Deleting the wrong slot or drawing counts on the wrong slots are the likely results. The screen should take these values from the menu so the two always stay in sync.

LootScreen passes 176 and 222 to its superclass as the image width and height. It uses the literal 36 in three places to decide whether a slot is an output slot: deleteOutput rejects indices at or above 36, extractSlot draws the count overlay only below 36, and getTooltipFromContainerItem adds the count and delete hint only below 36. deleteOutput sends the button id as 1 + slot.index. The server side of LootMenu probably decodes that id and indexes into counts. So every one of these numbers is part of an unwritten contract with the menu, duplicated here as bare literals.

I will have LootScreen read them from LootMenu through WIDTH, HEIGHT, UPGRADES and DELETE_OUTPUT_BASE. UPGRADES reads as the index where the upgrade slots begin, which is the same as the count of output slots. I could keep private constants in the screen instead, but that still leaves two sources of truth. The point is for the menu, which owns slot order and button handling, to be the single authority. LootMenu presumably needs these public constants, and its own slot setup and clickMenuButton decoding should use them too. That part still needs a check and update, because the menu must have the same values the screen uses today (36 and base 1). Otherwise behaviour changes.

Nothing should behave differently after this. The inventory label offset of 129 stays a literal. A test should confirm three things: the delete button id for output slot i equals DELETE_OUTPUT_BASE + i and the menu maps it back to slot i. Slot UPGRADES and above is never deletable and shows no count. The screen size matches the menu's declared dimensions.